The HTML-to-Spanned string extension and its helper functions have single-letter names like `p`, `f` and `g`. Call sites such as `consent.consentInfo.p()` don't say what they do. Give them descriptive names so readers of consent, terms and form views can see that HTML is being parsed.

Right now `String.p()` wraps `Html.fromHtml(this, Html.FROM_HTML_MODE_LEGACY)`, and its doc comment says legacy mode separates block elements with blank lines. The helpers `f` and `g` turn a resource string, plain or formatted with `formatArgs`, into a `Spanned` through `p()`. Nothing is broken. The problem is that the names carry no meaning, so in `ConsentDetailFragment` the line `binding.txtDetail.text = consent.consentInfo.p()` reads as opaque. I'll rename in place rather than add descriptive aliases next to the old names. Aliases would leave two ways to do the same thing, and the short names would keep spreading.

The behaviour has to stay the same, including legacy mode, so the rename touches only names. Every importer of the extension from `com.bumptech.glide` needs its import and call updated. That covers `ConsentView`, `MainTermAndConditionFragment`, `FilterMemberView`, `CheckBoxView` and the other files that probably use it. Callers of `f` and `g` need the same treatment, which still needs a search. The compiler will catch anything I miss. A test could check that the renamed extension still turns a simple HTML string into the same `Spanned` text.